Several screens pass raw numeric resource ids for their layout, ad view and list row instead of symbolic resource references. These numbers only match while the generated ids stay the same, so adding or removing any resource can silently break these screens. They should refer to their layouts and views by name, so they keep working as resources change.

In GeneralConceptsActivity.onCreate, the content view is set with 2131558434, the AdView is fetched with 2131361887, and the ArrayAdapter row layout is 2131558501. Each of these integers is only correct while it equals the id the build assigns. The comment there already says so. The list id right beside them already uses R. If the ids drift, setContentView inflates the wrong layout or fails. findViewById then returns null, and loadAd or setAdapter throws. I'm replacing them with R.layout.content_main_list, R.id.adView and R.layout.activity_list_item. The stale comment about raw integers goes too. Those names are probably what the numbers currently resolve to, but I should confirm this against the generated R class rather than assume it.

The same pattern appears in NeuralEngineeringActivity, MedicalImagingActivity and TelehealthActivity. It also appears in the notification service, for the channel id string and the small and large icons. That service needs an import of the app's R class. Fixing one file alone would leave the others fragile. A good check is a test that launches each activity. It should confirm that the ListView and AdView are found and that the adapter populates with the expected titles.